Our view models call the HTTP client through an unclear alias, b_2 from c.s0.a. That hides which library and request type is in use and makes network calls hard to read or maintain. Every call site should refer to the client by its real name.

PayDetailViewModel has two getData overloads. One takes a month and the other takes a month and a uuid. Each builds a request object, calls b_2.o with its path, passes the month map (with the uuid too in the second) through D, adds the token through w, and continues the chain from there. The name b_2 says nothing about what the class is. The same alias shows up across other view models and utilities, along with casts to e_2 and f_2. The client is the zhouyou EasyHttp library, and those casts are probably its GetRequest and PostRequest types.

I'm only renaming. I'll swap the import for com.zhouyou.http.EasyHttp and change both call sites. I'll leave the method names o, D and w alone so each chain does the same thing it does now. The other files need the same swap, including their fully qualified uses and casts. I still need to check that EasyHttp really exposes these methods under these names. A compile of every touched file is the main test, and the request path, params and token should come out the same as before.